The SDK's full initialization sets up stat filtering, ad source configs, the install check and the global config, but it never obtains a device ID (cdid) or a device fingerprint. Both should be ready from startup so attribution and user records can be tied to the device, and a cdid obtained before login should still reach the user once one exists.

Right now `j.a(Application, i)` calls `setup`, sets the `StatReporter` filter, then runs `AdSourceConfigManager.init()`, `AdInstallTracker.getInstance().triggerCheck()` and `loadGlobalConfig()`. Nothing there touches a device identifier. The other overload only calls `setup`, so the full `a` is the right place for this. I'll add `DeviceIdManager.getInstance().init(application, params)`, which gets the params because it probably needs config from them, and then `DeviceFingerprint.initialize(application)`. Both go after the existing steps so they don't reorder anything that already works, and I'll extend the Javadoc to mention cdid and fingerprint.

The cdid can come back before the user has logged in. So `UserService` gets `updateUserCdid` (declared in `IUserService`), and its login success path calls `DeviceIdManager.flushPendingCdid()` once `setUserId` has run. The fingerprint and its save time persist in MMKV through `MmkvStore`. Tests should check that `a` initializes both components once, that a cdid from before login is reported after login, and that `updateUserCdid` sends the value under the `cdid` key through `request`.